In the geographical repository, network failures can crash the app, because some failure callbacks log the throwable's message and that message is sometimes null. Separately, when one response comes back unsuccessful, the progress indicator keeps spinning forever. Failures should be logged without crashing, and the progress indicator should always stop.

The onFailure handlers for the center type list and the center condition calls each post null to their LiveData and then call Log.d with t.getMessage(). A Throwable's message can be null, and passing a null message to Log.d is probably what throws, so a network failure becomes a crash. Wrapping the message in String.valueOf logs "null" instead and keeps the tag and the call where they are. Adding an explicit null check would also work, but it adds branching for no real gain.

In the response handler further down, progressbarObservable is set to false only inside the successful branch. When the condition fails, the branch is skipped and the spinner never stops. Adding an else branch that sets it to false covers that case. A test should feed in an unsuccessful response and check that the observable ends up false, and should trigger onFailure with a throwable that has no message and check that nothing throws.